The job order sort options are tied together by bare numbers 1 to 4. The options menu in the job orders screen writes them, and the sort action provider reads them back to decide which menu item is checked. Nothing links the two sides except matching literals, so a typo or reordering could silently check the wrong item. Both sides should use one shared, named definition of each sort type, with no change in behaviour.

Right now JobOrdersFragment passes bare integers to updateJobOrderSortType. Project number is 1, name is 2, start date newest is 3 and start date oldest is 4. JobOrdersSortActionProvider switches on the stored sortType with case 1 through 4 and maps each back to its menu item id. The mapping only holds because both files happen to use the same numbers. The name case comes first in the fragment but uses 2, which shows how easy it is to misread. I want named constants in the Sorting class in the data.transaction package: JOB_ORDER_SORT_TYPE_PROJECT_NUMBER, _NAME, _START_DATE_NEWEST and _START_DATE_OLDEST. Both files then refer to the same names.

The values have to stay exactly 1, 2, 3 and 4. The sort type is probably persisted through the configuration, and existing stored values must keep resolving to the same item. The provider uses these values as switch case labels, so they must be compile-time int constants, not an enum. An enum would also force a migration of the stored value. I should check whether other code, such as the actual list sorting, still uses the literals and switch it too. A test should pin each constant to its number and check that each stored value selects the matching menu item.